Tapping "send debug data" in the settings screen freezes the UI. The database and log exports run synchronously inside the click handler on the main thread, so the screen stops responding until every section is serialized. On large databases this can probably trigger an ANR. The exports should happen in the background, with the UI staying responsive and the sending indicator visible. The upload should still go out with whatever sections exported successfully.

Today the click path calls settingsViewModel.setSendingDebugData(true) and then runs a series of blocking exports directly on the caller's thread, which is the click handler. These include manualFlightViewModel.exportDbForDebugBlocking and the sync DB export parsed with JsonParser. Each export sits in its own try block, so a failure leaves that section as JsonNull. Afterwards a Handler post on the main looper performs the upload 200 ms later. The freeze comes from running all of that serialization and parsing on the main thread.

I'll wrap the body in lifecycleScope.launch so the work is tied to the activity lifecycle and gets cancelled if it is destroyed. Only the export block moves into withContext(Dispatchers.IO). The JsonElement vars stay declared inside the coroutine on the main side, so the IO block assigns them and the upload code reads them after withContext returns. The delayed post stays where it is, so the listener callbacks keep running on the main looper. The per-section try blocks and the JsonNull fallbacks stay unchanged. setSendingDebugData(true) still runs synchronously before launch, so the indicator shows right away. One thing to check is whether the "Blocking" exports touch anything main-thread-only. A test should confirm that the main thread is not blocked during export, that a failing section is sent as null while the others go through, and that the sending flag clears on every outcome.